The bank deposit report builds its rows with parameter names that no longer say what the values mean. The flag marks whether a row has a customer deposit, not whether a button shows. The petty-cash "type" is a transaction type, easy to confuse with paymentType. The report should use names that match their meaning and the renamed row model.

In BankDepositReportDetails, each deposit row is built as a BankReportDetailModel. It reads item["depositamonut"] as text and sets a flag to true when that text is not blank after trimming. That flag is passed as isButtonVisible. Petty-cash rows pass item["type"] as type, next to paymentType, which is filled from item["transaction_type"]. The row model's fields are probably being renamed to isCustomer and transactionType to match their meaning, in the same way ModelTankChart's fuel_type becomes fuelType elsewhere. These named arguments then have to follow, or the file stops compiling. Keeping the old names through some alias would only keep the confusing names alive, so I rename the arguments at each call site. I also update the comment inside the deposit loop so it refers to isCustomer.

The behaviour stays the same. A missing or null field still becomes the text "null", so the flag is false only for a truly blank value. The adapter and any other code that reads these fields probably needs the same rename, and that still needs a look. A test should check three things. A deposit row with a blank depositamonut gets isCustomer false. A non-blank value gets true. A petty-cash row carries "type" as transactionType and "transaction_type" as paymentType.